The registration tests are flaky or loosely pinned in places. The verification-code step currently waits only until the fake server's store has a code for the phone, so the test can move on before the app has actually finished handling the send-code response. The privacy-link check verifies only the URL and ignores the title passed to the detail page. The WebView lookup helper is long and spells out fully qualified Android names. I want the tests to wait on what the user actually sees, to check the privacy page title, and to use a tidier helper.

In codeAndPassword, the test types the phone number, taps tv_register_get_verification, and then waits on store.smsCodes.containsKey(phone). That condition turns true as soon as the backend stores the code. The app may still be handling the response at that moment, so the next typing into et_register_verification can race the app's own UI updates. A better signal is the toast the app shows when sending succeeds. I will wait until ShadowToast.getTextOfLatestToast() equals register.getString(R.string.send_code_success). This follows the same idea as the other test files, where the waits now watch for the visible dialog text instead of a backend state or the bare presence of a dialog. After the wait, the code is still read from store.smsCodes.

In the agreement test, the second link's intent is checked only for its url extra, which points at EniturOrivacy.html. That odd spelling is the real URL, so I keep it. I will keep that intent in a variable and also assert that its "title" extra equals privacy_protocol_without_punctuation. The test already shows that the first link's title reaches NewsDetailActivity's tvTopBarText, so checking the privacy intent's title covers the same contract for the second link without building a second activity.

The current findWebView takes an Activity, looks up fl_web_container itself, and does a breadth-first walk with an ArrayDeque, writing every type except Activity fully qualified. I will import View, ViewGroup and WebView and turn it into a short recursive depth-first search over a View. The caller passes detail.findViewById(R.id.fl_web_container). That keeps the container choice visible at the call site and makes the helper reusable. Search order does not matter here, because the container should probably hold only one WebView. The view trees are shallow, so recursion depth is not a concern. If nothing matches, it still returns null.

The tests should pin down three things: the success toast appears before the code is typed, the privacy intent carries the privacy protocol title, and the loaded URL of the WebView inside fl_web_container equals the agreement URL. The changes in the other test files go the same way and need no coordination with this one.